On the team standings screen, switching seasons quickly can start several standings requests at once. A slower, older response can then overwrite the newer season's data, or leave the progress indicator in the wrong state. Rotating the device while the seasons bottom sheet is open keeps the old sheet and view tied to the previous activity. I want only the latest season request to count, and the screen to come back cleanly after a configuration change.

Right now the fragment builds a `standingBySeasons` call for the selected season and enqueues it without keeping a reference. Every season change fires a new request, and nothing stops an earlier one from finishing later. Whichever response arrives last updates the list, even if it belongs to a season the user has already left. On top of that, `onDestroyView` only calls super. So across a rotation the cached `view` and the `bsdSeasons` bottom sheet survive while still tied to the old activity.

I'll keep the in-flight call in a field and cancel it before enqueuing a new one. Retrofit delivers `onFailure` for a cancelled call. The existing failure path would then set error type 1 and show the error state, which is wrong for a request we abandoned on purpose. So in `onFailure` I'll check `call.isCanceled()` and return early. Before returning there is one subtlety: if the cancelled request used the full-screen bar (`isInnerProgressBar` false), nobody else will hide it, so it gets hidden there. If it used the inner bar, the newer request owns that bar and I leave it alone.

In `onDestroyView`, when the activity is changing configurations, I'll dismiss the bottom sheet and null out `view` so both are rebuilt against the new activity. A test should switch seasons rapidly with delayed responses and check three things: only the last season's standings appear, no error state shows, and no progress bar stays stuck.